The deferred rewarded-ad request still calls the old component holder and imports the request action under a name that no longer exists in the request package, so it no longer lines up with the renamed mediator pieces. Bring it in line so the module builds and behaves as before.

Right now RewardedRequestAction's invoke asks MediatorComponentHolder.findComponent for the component, with the "Unable to request for rewarded ad." message. It then takes requestCourier() and calls request on it. It also imports RewardedAdRequestAction from the ad.request package. The lookup and the request class have been renamed: lookup now goes through MediatorComponentLocator, and the request class is RewardedRequestAction in ad.request. The other deferred actions, including the interstitial, banner and native ones, are moving to the locator the same way. So this file has to follow, or it will not compile.

The catch is that this class is also called RewardedRequestAction, in the ir.tapsell.mediation package. Importing the request class plainly would clash with it. Rather than rename the outer class, which callers probably depend on, I import it with an alias back to RewardedAdRequestAction, so the body stays the same. That matches how the interstitial, banner and native banner files handle it. Behavior must not change: a missing component or courier still drops the request silently and never calls the listener, and activity and extras are passed through even when null. A test should pin down both that silent drop and that the arguments are forwarded.